Wafat reminders go off at the wrong time. The record's English date is stored in epoch seconds, which is also how the record display reads it, but the reminder scheduler treats it as milliseconds. The alarm time is therefore computed from a date near 1970, not the real anniversary. Reminders should fire on the anniversary itself.

When a reminder is set from a record, the scheduler parses the record's English date string to a long and passes it directly to `BohraCalendar.getWarsiTime`. That method takes milliseconds. The stored value is epoch seconds, the same unit `WafaatRecords` uses when it shows the date. So the scheduler hands over a number a thousand times too small. The anniversary is then worked out from a day in January 1970, and the alarm has no link to the real date.

The simplest fix is to multiply by 1000 at this single call site. I don't want to change what `getWarsiTime` accepts, because other callers probably pass true milliseconds. A non-numeric date still throws `NumberFormatException` before any alarm is set, and the comment should note the unit as well as that.

Tests should cover two things. First, that `getWarsiTime` returns the next anniversary at local midnight. Second, that the scheduler keeps exactly one alarm and one stored entry per record, including when a reminder is re-armed, and that removing one record leaves the others in place.